SloganProp exposes its computed colour and cropped bitmap through Java-style getter functions, getColor() and getCropped(). That reads awkwardly from Kotlin next to its real properties such as fontName and isBold. They should be read as Kotlin properties instead, so callers use color and cropped like any other attribute.

Today SloganProp has two zero-argument functions. getColor() returns GloColor.parsGloColor(fontColor, 0), and getCropped() builds a Bitmap from bg using offsets scaled from its width and height and maxWidth. Both are pure derivations of existing state. They sit beside ordinary properties, so Kotlin callers end up mixing `prop.fontName` with `prop.getColor()`. I'll turn them into vals with custom getters. That keeps the behaviour exactly as it is: recomputed on every access, and still tracking changes to fontColor. A lazy or stored val would cache a stale colour after fontColor is set, so that is out.

Kotlin call sites of getColor() and getCropped() must switch to color and cropped, and those probably need a search across the project. Java callers keep the same JVM names, since getColor and getCropped are what the properties compile to. A test should check that color follows fontColor after reassignment. It should also check that cropped stays inside the bitmap, as the doc comment describes for a 1200x1080 bg.